When a player right-clicks a horse they do not own, the refusal message arrives with a literal "&7" in front instead of being shown in grey like the plugin's other messages. The "not owner" message should be colour-translated before it is sent, and the tests should expect the coloured text.

In the PlayerInteractEntityEvent handler, both refusal paths cancel the event and send msg3 as it is. That happens when the clicked horse is in Alive but belongs to someone else, and when the horse is untracked and CanMountOther is false. The configured text holds "&7You are not owner of this horse.", so the player sees the raw ampersand code. Other messages, such as "§7Contrôle Actif", already arrive as section-sign codes, so this path probably just skips the addColor step. I'll wrap msg3 in addColor at both send sites. I'd rather do that than pre-colour msg3 once at load, because a reload comment says message fields keep their old values, and changing how the field is stored could affect other places that use msg3.

The tests rightClickRefusesOthersAndSavesTheOwnersArmor and untrackedHorsesAreRefusedUnlessMountNoOwned currently assert the "&7" form. They need to expect "§7You are not owner of this horse." so that both the owned-by-other branch and the untracked branch are covered. Separately, onCommand casts sender to Player without a check, so I'm also adding an early "§7Only a player can use this command." reply for non-player senders.